When I send a danmaku (barrage) from the player screen, the request succeeds but nothing on screen tells me so. I end up unsure whether it went through. The player should show the server's success message once the barrage has been sent.

In PlayActivity, the send-barrage request goes through HttpTransformer and subscribes with an HttpObserver<String>. Its onSuccess(Root<String> root) is empty, so the user gets no feedback when the send succeeds. Judging by the paging test, HttpObserver probably toasts the server's msg on a non-success answer already, so only the success path is silent. The simplest fix is to show a toast with root.getData() in onSuccess, using the project's ToastUtils and importing it. I'm using the text the server returns rather than a hard-coded string, so the wording stays with the backend. If data is ever null, ToastUtils' behaviour with null still needs a look.

The barrage test should wait until the server has recorded one barrage and the latest toast reads "发送成功". That pins down both that the request was made and that the success message reached the screen. A check on the barrage count alone would pass even with the empty callback.